When the contract detail screen opens, its activity tab stays empty. The collaborator, obligation and agreement-history tabs load their data from the server once the tab pager is set up. The activity page never starts loading. It should load its contract data the same way, so users see the activity history.

After attaching the TabLayoutMediator, the detail activity posts an empty fragment result for three keys: "RefreshCollaboratorFlow", "RefreshObligationFlow" and "RefreshAgreementHistoryFlow". Those pages read their arguments and load when the result arrives. The comment notes that a result sent before a page exists waits for its listener. The activity page probably listens for "RefreshActivityPage", but nothing posts that key here, so it never gets its trigger. I still need to check the fragment's listener name to be sure.

The fix is to add that key to the same loop rather than build a separate path for the activity page. That keeps every tab on one mechanism. Because the fragment manager holds a result until a listener registers, it doesn't matter whether the pager has created the activity page yet when the loop runs. The comment should name the activity page too.

A test should open a contract the way the app does, select the activity tab and check that it shows the server's activity data.